The network callbacks, including YandexTokenCallback for "etcApis/getYandexTokenInfo", report errors and loading state through the view's old showError and showLoading names. The views now handle these through differently named entry points. Every callback should go through the current view methods, so that the endpoint-tagged error and loading events keep reaching the screen.

YandexTokenCallback extends BaseObserver<Any?> and overrides showError and showLoading. Each override forwards to presenter.view, tags the event with the "etcApis/getYandexTokenInfo" path, and passes the code and message or the loading flag straight through. The view side now exposes these operations as psShowErrorMsg and psShowLoading. Those names are probably chosen so they do not collide with the observer's own showError and showLoading. The other callbacks and updaters are moving to the new names in the same way, so this one has to follow or it will stop compiling against the view.

The fix is to rename only the calls. The override names stay as they are because BaseObserver defines them, and the arguments and endpoint string stay the same. I still need to check every remaining caller of the old view method names across the project. A test should confirm that an error reaches the view with "etcApis/getYandexTokenInfo" and the same code and message, and that loading true and false are forwarded unchanged.